The size accessors on form widgets are misleadingly named. `getViewportX()` and `getViewportY()` sound like a scroll position or viewport origin, but they actually return the width and height of the content area: the widget's size minus any viewport decoration, and in `WidgetGroup` possibly extended to the measured size of the children. Callers in the layouts, sliders, text inputs and group header/footer code read like they use coordinates when they use extents. Rename these accessors across the widget hierarchy so the names plainly say "content width" and "content height", with no change in behaviour.

Right now `FormWidget.getViewportX()` returns `getWidth()` when there is no viewport, and otherwise `getWidth()` minus `viewport.getTotalWidth()`. `getViewportY()` does the same with heights. `WidgetGroup` overrides both. When fill-width is set, it adds the header height and compares against `getMeasuredWidth()`/`getMeasuredHeight()`. When it is not set, it looks at a fill-width ancestor, and for a non-positive width it clamps the measured width to `getSizeWithin` of the parent's extents. All of that is size arithmetic. Yet `getContentX()` and `setContentX` in the same class deal with a scroll offset, so "ViewportX" next to "ContentX" makes one value look like a position and the other like an offset. The Javadoc on the base methods already calls them the width and height of the visible content area, so the code disagrees with its own docs.

I'm going with `getContentWidth()` and `getContentHeight()`. They match the Javadoc and sit cleanly beside `getContentX()`. Other options would be a viewport-width name, or keeping the old methods as deprecated delegates. Either would keep the confusing pairing alive, or leave two names for one thing while overrides in subclasses only cover one of them. A plain rename is the cleaner choice. The bodies stay as they are, including the recursive call into `this.parent` inside `WidgetGroup`, which must also switch to the new names so the override chain keeps dispatching correctly.

Every caller and override has to move together, or an override would silently stop overriding. That means:
- `WidgetGroup`'s header and footer placement and the clamp in `setContentX`
- `BorderLayout.arrange`
- `FlowLayout`'s max width and height
- `Slider`'s total
- `TextInputItem.setSize`

Any other subclass overriding the old names still needs a look. A test should check that a `WidgetGroup` with and without fill-width, and with a header, reports the same extents as before, and that `setContentX` clamps to the same range.